In the bitmap decoding code, local variables and parameters carry one-letter or placeholder names such as `b`, `o` and `arg0`. That makes the memory-safe decode path and its neighbours harder to read and review. We want descriptive names throughout, with no change in behaviour, so the code explains itself to the next person who touches it.

In `decodeFileMemorySafe`, the decoded image sits in a local named `b`. It stays null unless the free-memory check passes and `BitmapFactory.decodeFile` returns something. If decoding returns null, `error` is set to `COULDNT_BE_DECODE`. If there is not enough memory, `error` is set to `NOT_ENOUGH_MEMORY`. Either way `b` goes into the `BitmapResult` along with `options.inSampleSize`. In `estimateMemorySize`, the options object is called `o`, and the method returns `outHeight * outWidth * 4`. Neither name tells a reader what it holds. I'll rename them to `bitmap` and `options`, which match the types and the method's existing `options` parameter. A rename is enough here; nothing about the logic needs to change.

The same cleanup fits nearby. The `StringBuilder b` in the sample-size logging becomes `builder`. In the memory cache, the loop variable `type` and the predicate arguments `arg0` become `bitmapInfo`. The `onError` parameter in `CompletionListener` gets renamed too. Because these are pure renames with no behaviour change, there is no new behaviour to test. Existing tests should still pass, and I only need to confirm that the code compiles and that no renamed local shadows another name in the same scope.